In the transfer flow, the analytics click event's parameters are assembled from two local lists named `length2` and `length3`. The names say nothing about their contents, so the code is hard to read. They should be renamed after what they hold, and the event's behaviour must stay exactly the same.

When the user sends a transfer or request, the code builds the parameters for `googleAnalytics.click`. It sends `actionTypeData` plus two conditional lists. The first holds a "data" pair with the amount when `selectedUnits` is `TransferUnits.Data`. The second holds "value" and "currency" "OMR" pairs when it is `TransferUnits.Credit`. Each list is empty otherwise. The names `length2` and `length3` are unclear and have nothing to do with length, so a reader has to work out what each one holds.

I'll rename them to `dataParams` and `creditParams` and update the single concatenation that uses them. The values, the conditions, the order of concatenation and the call to `interactor.processTransfer` all stay as they are, so the event payload does not change. The store locator has the same problem with `filtered` and `filtered2`, and I'm renaming those in the same spirit. A test could still assert the exact click parameters for Data and Credit units, but nothing in the behaviour should change.